MessageData and the other message classes name their shared base class with the opaque identifier ca5. That hides the fact that they are generated lite protobuf messages, so the code is hard to read and navigate. The base class should carry a meaningful name everywhere it is referenced.

Right now MessageData extends ca5. Its static initializer calls ca5.registerDefault, and handleMethod takes a ca5 as its second parameter. The name says nothing about the class, but its role is clear from the other classes. Builders call dynamicMethod with 4 to get a fresh mutable message, and they check isInitialized, isMutable and makeImmutable on it. That is the GeneratedMessageLite contract. So I'm renaming the type to GeneratedMessageLite instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename has to land in one step with the declaration of ca5 itself. It also has to cover every subclass, including SettingsProto and ProtoMessage, and AbstractMessageBuilder, which stores and casts instances. Otherwise the build breaks. Nothing changes in behavior here: handleMethod's switch and the registration call stay as they are. The test that matters is that the project compiles. Existing serialization and builder tests should pass unchanged.